The database helper in app.data.local does not build against the libraries it actually serves. Room's open delegate and the schema migrations hand it a SupportSQLiteDatabase. Retrofit hands its callback a Call and a Response. Glide hands its transcoder a Resource. The helper instead declares parameter and return types that match none of these. So the database cannot be created or validated, network results never reach waiting coroutines or LiveData, and bitmap-to-bytes transcoding fails. The helper should work directly with the real Room, Retrofit, coroutine and Glide types. Its behaviour for each mode should stay as it is.

AppDbHelper is a multi-purpose class whose behaviour depends on `payload` and `mode`. It transcodes a bitmap resource into bytes. It looks up view-type wrappers in a SparseArray. It creates and validates the Room schema. It also acts as a Retrofit Callback. In mode 0 and 1 the callback resumes a waiting continuation. In any other mode it posts an ApiResponse to a LiveData. All of this is written against types that are not what the real callers pass. The schema methods take a SqliteConnection. The callback takes a CancellableHandle and a ResultWrapper, whose `raw`, `body` and `errorBody` it reads as fields. The transcoder takes and returns StatusActionListener and CheckoutSession. Continuations are cast to LocationsFragment, and the LiveData is fed through a method named `i`.

The cause is simply mismatched signatures. The Room open delegate calls `createTables` and `validateSchema` with a SupportSQLiteDatabase, and the migration step calls `createTables` with one, so both methods need that parameter type. `validateSchema` has to return Room's RoomOpenHelper.ValidationResult. Retrofit's Callback expects `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. On Response, `raw()`, `body()` and `errorBody()` are accessor methods, and likewise `code()`, `headers()` and `message()` on okhttp3.Response. The transcoder must speak Glide's Resource and return a BytesResource.

I want the smallest fix that keeps the mode logic unchanged. I will switch to the real types and not put adapter classes in front of them. For coroutines, failures become `resumeWith(ResultKt.createFailure(error))` on CancellableContinuationImpl, and a successful body goes in directly. A non-2xx response in mode 0 fails the continuation with Retrofit's HttpException. A null body in mode 0 currently throws a dedicated exception after trimming its stack trace. I will throw a plain NullPointerException instead. The LiveData path casts to ResultLiveData and calls `postValue`. The view-type methods `a` and `b` are a separate problem. The RecyclerView storage interface they implement is probably not reachable from this package. So rather than implement it, I will drop it from the class's interfaces, remove the `@Override` annotations, and type both methods as Object. `b` then builds a WrapperViewTypeLookup that holds this helper and the wrapper.

There are some edge cases to handle. ResponseBody's `string()` throws IOException, which the callback signature cannot declare. I will wrap it in a RuntimeException. The error text still falls back to `raw.message()` when the body text is null or empty. In `onFailure`'s default mode, a null message still becomes "unknown error". A duplicate Intrinsics import from another package also has to go, so the kotlin.jvm.internal one is the only Intrinsics in scope.

Other pieces must line up with this class. The open delegate and the migration call these static schema methods. ResultLiveData must expose `postValue`. The ApiEmptyResponse and ApiErrorResponse classes must have the constructors used here. WrapperViewTypeLookup must exist in this package. Whoever reads the result of `a` and `b` probably still expects the old types, and that still needs a look.

Tests should cover the following. Transcoding a bitmap resource recycles the input and returns bytes compressed with the format in `payload` and the quality in `mode`. In the LiveData mode, a successful response with a body and a code other than 204 posts a success response. A 204 posts an empty response. An error response with an empty error body posts an ApiErrorResponse carrying the HTTP message. In mode 0, a failure or non-2xx response resumes the continuation exceptionally, and a null success body throws. Finally, `createTables` followed by `validateSchema` on a fresh database should report the schema as valid.